The diagnostic cart view model is named DiagnosticCartViewModel2. The trailing "2" says nothing about what the class does, and it does not match the DiagnosticAddToCartApi it wraps. Give it a descriptive name that fits that API, and update every user so the project still builds.

The class in diagnostic.history2 is an AndroidViewModel. It holds a DiagnosticAddToCartApi, named cartApi, plus helpers for cart items and for prescriptions. Several places use it. ConsultationHistoryFragment and PostPrescriptionFragment obtain it with by viewModels(). PrescriptionCartObserver keeps a typed local from getViewModel(). DiagnosticHistoryDetailsViewModel extends it. Because of the "2" suffix, readers cannot tell it apart from other cart classes. Renaming it to DiagnosticAddToCartViewModel matches the API it wraps. I am choosing a plain rename over adding a typealias or a deprecated subclass, because every caller lives inside this project.

I rename the class and its constructor and move the file to match. Then I update the imports and declared types in both fragments, in the Java observer, and in the subclass's extends clause. The package stays diagnostic.history2, and behaviour does not change. by viewModels() creates the instance by reflection on the class, so I still need to check whether any ProGuard rule or string reference names the old class. A successful build, with the existing fragment tests passing, is the main check.